Calling setProgress on the ProgressDialog after the dialog is created but before it starts has no visible effect. The value is only stored and the bar does not show it. Progress set at any point after the bar exists should appear on the bar right away and notify listeners.

Right now setProgress decides what to do from the started flag, which onStart sets to true. Before that, the value only goes into the stored progress field, even when progressBar already exists. So there is a window where the bar is built but ignores updates. Callers who set progress from inside onCreate get stale output, and no progress-changed notification fires until something else pushes the value. The real precondition for writing to the bar is that the bar exists. I'll make setProgress check progressBar for null rather than reading started. When the bar is null, meaning before onCreate, it still only stores the value.

started keeps its meaning, true between onStart and onStop. The comments on the field and in onStart that say setProgress depends on it need updating so they don't mislead. I should probably check that nothing else relies on the old gating. One edge case: after onStop, started is probably false again, but the bar is still non-null, so updates now reach it. That is harmless. A test should create the dialog, call setProgress before onStart, and assert that the bar shows the value and a notification fires. It should also check that calling setProgress before onCreate only stores the value.